The import workers across the number lookup, one-on-one batch and contacts import operations capture their loop index in a local named `_i`. The name is cryptic and makes the debug and trace logging around each worker harder to read and maintain. Rename it to something that says it is the worker's index, with no change in behaviour.

In the number lookup import, a loop runs from 0 up to `Math.max(1, config.getImportThreadsNumber())` and starts one `CompletableFuture.runAsync` worker per pass. The loop variable `i` cannot be captured by the lambda because it is not effectively final, so it is copied into a local `_i`. That copy appears in only two places: the debug log that announces the worker starting, and the trace log written when `currentProcessed % 10000 == 0`. The copy itself is needed, but `_i` tells a reader nothing, and the leading underscore looks like a marker for a throwaway value.

I am naming it `workerIndex` because that is what it carries, and it matches the "worker" wording already in the log messages. I am keeping the copy rather than restructuring the loop, since capturing a per-pass value for the lambda is still required. The one-on-one batch and contacts operations use the same pattern, so I am renaming there too, to keep the three consistent. In the contacts operation the copy is declared `final int` rather than `var`, and I am keeping that form. The log format strings stay the same, so the output is unchanged. No behaviour changes, so compiling and running the existing tests should be enough.